The invoice list screen no longer compiles. It refers to an invoice view model and an order item type under names in the shared library that don't match what the library actually offers now. It also calls counting, loading and listing methods by names the view model does not use. The screen should build again against the current invoice view model and the shared multi-item entity type. Selecting trips, select-all, the selected count and amount, and the commit button's enabled state must all behave exactly as before, so users can keep requesting invoices for their trips.

Right now the activity imports `InvoiceListViewModel` and `OrderItem` from `com.bralevex.library`. It drives everything through `selectedCount()`, `selectableCount()`, `fetchInvoices { }` and an `invoices()` call. The view model that loads invoices is `InvoiceViewModel`, and its loader is `queryInvoices`, which now hands back a `MutableList<OrderItem>`. The other order and invoice code has settled on `OrderItem` as an import alias for BRVAH's `MultiItemEntity`: the order bean file, `HomeViewModel`, `InvoiceViewModel` and the new `InvoiceAdapter` all do this. So this activity is the one still pointing at names that don't line up. The counting helpers in the view model are probably called `countSelected()` and `countPending()`, and the list is probably a plain `invoices` property. I still need to confirm those exact signatures before relying on them.

I could rename every use of the two types throughout the activity, but that touches the field declaration, the adapter wiring and any lambda types for no real gain. Instead I'll alias the imports: `InvoiceViewModel as InvoiceListViewModel` and `MultiItemEntity as OrderItem`. This follows the same aliasing the sibling files use, and the rest of the activity body keeps compiling untouched. The only real edits are the method and property names at the call sites.

Behaviour has to stay the same, so the mapping matters. `countPending()` must mean the same as `selectableCount()` did, which is the number of status-0 orders. Otherwise the select-all indicator, shown as checked only when every status-0 order is selected, would be wrong. The select-all handler still changes `isSelect` only on entries with `status == 0` and leaves the others alone. Iterating `invoices` directly is fine as long as it holds the same backing list the adapter renders. It will also contain month-header entries, so the status check has to keep working on whatever element type the property exposes; that needs a look. The per-row handler still toasts "该行程已开发票" for already-invoiced trips, and I'm leaving that as it is.

To check this, the first thing is that the module builds. After that I'd confirm three things by hand or in a UI test. Tapping a status-0 trip updates `count_tv` and `amount_tv` and enables `commit_btn` once the count is above zero. Select-all toggles only the status-0 trips. The select-all indicator matches whether selected equals pending after each individual tap. Pull-to-refresh should still end through the `queryInvoices` callback.